The news-centre test that opens the personal news list is unreliable: it checks every tab's item count before clicking the first favourite, so the click on the favourites row can misfire. I want it to reliably open the favourite's detail and still confirm every tab's count.

Right now the test opens CenterListActivity, asserts four tabs, then walks all four tabs with tabList(i), waiting for counts of 1, 3, 1 and 1, and only afterwards calls tabList(0).row(0).performClick() and reads a.started(). Visiting the later tabs probably changes which page is current, or how the favourites RecyclerView is laid out, so by the time I come back to tab 0 its first view holder may not be bound the way row() expects. I still need to confirm what tabList does to the selection.

The simplest fix is ordering, not new helpers. I capture the favourites list once, wait until its adapter holds one item, click row 0, and assert that the started intent targets NewsDetailActivity with id 101. Then I check the remaining tabs at indices 1 to 3 for 3, 1 and 1 items, so the coverage stays the same. The click and the started-intent check then happen against a freshly laid-out first tab.